The favorite-list test performs its own pull-to-refresh gesture, copying the frame lookup and touch sequence that the home fragment test already uses. The two copies can drift apart. The favorite-list test should pull the list exactly the way the home test does, from one place.

Right now the favorite-list test walks up from the ListView through its parents until it finds the c_2 pull frame. It then calls PLHomeFragmentTest.touch with a hard-coded set of y positions and MotionEvent actions, timed at 50. PLHomeFragmentTest already has a private pull(ListView) helper that sends the same ys and actions with the same 50. That helper finds the frame as list.getParent().getParent(), a fixed two-level assumption. According to its comment, it also waits for the refresh to end, which the favorite test's inline gesture does not do.

I want to make pull package-visible and have the favorite test call it. It is not enough to simply expose it, because the favorite list may sit at a different depth under c_2, so pull itself switches to the walk-up loop. That keeps the home test working, since the parent walk finds the frame at any depth. The favorite test still asserts, within 5000, that the adapter count minus the footers reaches 2. That pins down that the pull really triggers a reload.